The announcement card and the file download callback each pick between a FileProvider content URI and a plain file URI based on a bare SDK level of 23. That number does not say which Android release it means. The check should name that release so readers see it at a glance, with no change in behaviour.

Right now AnnouncementCallback builds the audio URI with `Build.VERSION.SDK_INT >= 23`. From that level it calls FileProvider.getUriForFile with the package name plus ".provider". Below it, it falls back to Uri.fromFile. FileDownloadCallback uses the same rule, and its comment says so. The problem is only readability. A bare 23 makes a reader recall that it means Marshmallow, and the two copies can drift apart if someone edits one. Swapping the literal for Build.VERSION_CODES.M keeps the same value and the same `>=` comparison. It is a constant the framework supplies, so I don't need to introduce my own name for it.

I'm leaving the logic itself alone. Pulling the URI choice into a shared helper would also remove the duplication, but that is a bigger change than this calls for. I'll update both call sites together so they stay matched. Other bare SDK literals in the project are worth a look too. Since behaviour must not change, a test would only need to confirm that the URI scheme is still content at level 23 and above, and file below it.